The tests cover the home feed and the trend page separately, but nothing checks what happens when a user opens a trend from the feed, acts on it, and comes back. A comment posted on the trend page should show up in that trend's feed row after going back. A trend deleted from its page should be gone from the feed. Without a test for this round trip, the feed can quietly show stale comments or deleted trends and no test will fail. The wanted outcome is a test that pins down this behaviour.

Right now the existing share test in NeedTrendTest brings up the home screen by hand. It launches SplashActivity from the package's launch intent, idles the main looper for a second, and then builds HomeActivity from the next started activity. The test I want to write needs the same start-up. Copying those three lines again would leave two copies to keep in step, so I'll lift them into a small helper that returns the HomeActivity and have the share test call it too. Opening a trend from the feed will also happen twice in the new test, so that gets its own helper. It clicks the first row after the headers, builds the TrendPageActivity from the intent the home screen started for result, and waits until the page shows the trend's text.

The new test seeds one microblog trend owned by me through home.addTrend and keeps a handle on the stored comments list, so it can tell when the comment really reached the fake backend. It waits until the feed has one row and opens the trend. It types a comment into editText and taps btnSend. Then it waits until the stored list holds one entry and the page's own listView shows the text. I wait on both because checking only the UI could pass before the server round trip finishes.

Robolectric doesn't pass a result back to the caller by itself. So after onBackPressed I hand the page's result intent to the screen with shadowOf(screen).receiveResult, using the page's intent and request code 1. I'm assuming the feed opens trends with that code, and I still need to check that in TrendListFragment or HomeActivity. After that, the feed row should contain the comment text. I check it right away, without idling, because the result handling is probably synchronous. If it turns out not to be, I'll switch to idleUntil.

The delete half opens the trend again and taps delete. It confirms through the latest dialog's tv_right button and waits until the page is finishing. Then it delivers the result the same way and expects the feed to have zero rows. The page needs to be owned by me so that delete is offered, which is why the trend is created with me and not other.

What this test should pin down is the contract between the trend page's result and the feed. An edit comes back into the feed row, and a delete removes the row. It also pins down that the comment reaches the stored data and not just the screen. No production code changes here. If either assertion fails, the fix belongs in how the feed handles the result, and this test should stay as it is.